Nothing in the app leads to the study plan screens. The discovery tab has a study plan row, but tapping it does nothing. After a plan is made, the progress screen just closes, and the user never sees the new plan. What I want is for the row to send a user who isn't logged in to login. It should offer to make a new plan when there is none or the current one has ended, and otherwise open the plan that is running. Making a plan should then go straight to it. The tests should reach these screens the way a user does.

Today StudyPlanFinishActivity posts the create request and, on success, shows "学案定制成功" and finishes, and nothing follows. The createPlan test builds the finish screen by hand with a "progress" extra and opens the detail screen through its own detail helper for today's date. So the test passes while a real user has no way in. In the test, creation ends on the same screen for a student with no open mistakes, and the test still expects it to stay put with "暂无需要巩固的错题".

The entry point belongs on the discovery tab, in MainPreferenceFragment, as a click handler on home_study_plan. The view binder needs a matching entry. The handler has to choose between the finish screen and the detail screen. For that choice I'll keep the plan's end day and progress in UserConfig, written each time StudyPlanDetailActivity loads a plan. The rule is: no login goes to login; an empty end day, or today being after the end day (DateUtils.isDayAfter), goes to the finish screen with the stored progress; anything else goes to the detail screen. A shared static StudyPlanDetailActivity.start(context, planId) should fill in the PLAN_ID and today's display_date. The fragment and the finish screen then open it the same way, and the finish screen calls it before it finishes. Plan id 0 probably means "the newest plan", and the backend side of that still needs a look.

The test should begin at HomeActivity and tap home_study_plan. With no plan yet it should land on StudyPlanFinishActivity. Creating a plan should start StudyPlanDetailActivity, which shows the two points and "7天". Tapping the row a second time should open the detail screen, because the stored end day is now in the future. That second tap is the real check that loading the detail saved the end date. The no-mistakes case still starts the finish screen directly with its own intent, now built further down.